Both ad dialogs rely on a small helper that we define ourselves but that sits inside the androidx.activity package under a cryptic name. It could clash with the real AndroidX library and nobody can tell what it does. Move it under our own package with a readable name, keeping behavior identical.

Today LoadingAdsDialog sets the status bar color and then, when Build.VERSION.SDK_INT is at least 28, passes window.getAttributes() to EdgeToEdgeApi28$$ExternalSyntheticApiModelOutline0.m. That helper only sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. ResumeSplashDialog makes the same call. The logic is fine. The trouble is that the class is our code but lives in androidx.activity, which risks a duplicate-class conflict with the AndroidX activity artifact. Its name also tells a reader nothing.

I could inline the single assignment in each dialog, but two callers share it, so I'd rather keep one helper. I'll move it to com.ixrerex.ads.common as DisplayCutouts.useShortEdges. ResumeSplashDialog needs its import updated. LoadingAdsDialog just drops the old import, since it probably already lives in that package. Any other callers still need a look. The SDK 28 guard stays in the callers because the helper writes a field that only exists on API 28+. A test should check that on API 28 and up the dialog window's cutout mode is SHORT_EDGES, and that below 28 the helper is never called.